Parsing cycle details breaks when the server response is missing parts. If there is no "settings" object, settings stays null and isRecommended crashes. If a feedback block has no template detail, the code dereferences a null template and crashes. Parsing should tolerate these missing pieces. With no settings, recommendation is simply not shown. A feedback without a template keeps whatever else it parsed. This matters because some cycles legitimately come back without these sections, and the screen should still load.

Today, when cycle_details has no "settings" object, the constructor catches the JSONException and only prints the stack trace, which leaves settings null. isRecommended then reads settings.promotion_recommendation_to_employee without a check and throws. The fix that fits best is to fall back to a Settings built from an empty JSONObject, the same pattern the goal feedback catch already uses with new Feedback(new JSONObject()). I'd rather not sprinkle null checks through isRecommended and any other readers of settings. I'm assuming a Settings built from an empty object leaves promotion_recommendation false. If so, isRecommended short-circuits before it ever calls display.equals, and a null display string is harmless. I'll update the comment on isRecommended so it says display only has to be set when promotion_recommendation is true. I still need to check that the Settings constructor doesn't throw on an empty object.

For competency_feedbacks and goal_feedbacks, template_detail can probably be null when the feedback object lacks a template. Calling getJSONArray on it then throws a NullPointerException, and the JSONException catch doesn't handle that, so it escapes. I'll guard setSummaryRemark with a null check on template_detail. This keeps the parsed Feedback instead of wiping it. When template_detail exists but has no "questions" array, the code still throws a JSONException and replaces the whole feedback with an empty one, as the existing comment describes.

Tests should cover three cases. A payload without "settings" should construct, and isRecommended should return false for every flag combination. A feedback with no template should keep its other fields. A template without "questions" should still give an empty Feedback.